The E7 journey test only checks that a company user can open 供应商管理, see 张建国, and open his card showing 华建建设有限公司. It never exercises the path that matters: after 张建国 ends 滨江花园一期 from its dashboard, his company's supplier list should count that project as completed. His card should also show the project's date range, running up to today, and let the user open the project from the card. The test should cover that full flow. It should also leave the seeded project as it found it, so other tests are not affected.

Right now e7_aSuppliersRowOpensHisCard signs in as 13800000002 with role "2", opens SupplierActivity, sees 张建国, and opens ProContraDetailActivity to find 华建建设有限公司. Nothing in it depends on a project having ended, so it can't catch a supplier row that fails to count completed work, or a card that drops the end date. The ending steps already exist inline in ProjectJobsTest.endAndRestoreProject: it opens the dashboard, taps 结束工程, confirms 确定, and waits until project 5001's projectState is "03". I would rather not copy those steps. I'll pull them out into a public static endProject() in ProjectJobsTest that returns the home activity, and have endAndRestoreProject call it.

In E7 I call endProject(), go to 我的, open 个人信息 (MyInfoActivity), and tap btn_exit to sign him out. Then the company signs in. On the supplier screen I assert the text "完成项目：滨江花园一期,". On his card I assert the company name and the range "2026.01.01-" followed by today's date with dots in place of dashes. The end date is stamped when the project ends, so it depends on today; I build the expected text from LocalDate.now() rather than hard-coding it. Finally I check that tapping 滨江花园一期 opens WorkerStoryActivity, which pins down the card's link into the project.

Ending the project changes the shared seed store. If I don't restore it, later tests will see 滨江花园一期 as ended. I take the project record from Store.first("project", "projectId", "5001") before anything runs. In a finally block I set projectState, projectStatus and subProjectState back to "01" and remove endTimeStr, so the reset happens even when an assertion fails. I'm assuming "01" is the seeded value for all three fields; I should confirm that against the seed data. The supplier-list and card rendering this test depends on may need to change in other files too.